The field-editing code hard-codes layout numbers: a cell is 9 pixels wide and 35 high, the panel is 450 by 105, labels are 13 pixels, edits 18. These repeat across classes, so changing the grid means hunting down every copy, and one copy left behind puts the AWT editor and the hit-testing out of step. Each value should be defined once and shared.

AwtField sizes its TextArea from rows and columns times bare numbers. The edit is columns times 9 wide and rows times 35 high, and it is centred in a 450 by 105 area. reposition stacks the label (13 high), a 2-pixel gap, and the edit (18 high). The TextArea's scrollbar argument is a bare 3 too, which is unclear to read. SchemaView repeats the same 9, 35, 13, 18 and 450 for hit-testing and drag snapping. The AWT side and the schema logic must agree exactly, so one set of named values in BaseView, which SchemaView already uses, keeps them in step. I'll replace 3 with TextArea.SCROLLBARS_NONE.

I'm not building a layout object. That would change behaviour, and plain static constants keep the arithmetic the same. The constants must keep the current values (9, 35, 450, 105, 13, 2, 18) so that placement does not move, and 450 is 50 columns times 9. Some literals still need a look, such as the -17/88 limits and the +4/+17 snapping offsets in drop, which may depend on these sizes. A test should check that the edit's bounds match the hit-test band in SchemaView for a field at a given cell.